This helper class has a few spots that fall short of normal Java naming and style. A caught exception is called `localException`. A local variable is written in constant-style upper case as `CORE_POOL_SIZE`. The cache lookup stores its result in a temporary only to return it. These should read like ordinary idiomatic code so the class is easier to scan and maintain. Behaviour must stay exactly as it is.

The class works, but three spots read oddly. In the Observable's call body, the catch block names its exception `localException` and passes it to `subscriber.onError`. The lazy thread-pool getter computes the pool size into a local written as `CORE_POOL_SIZE`, with a doubled space after `int`. Upper case suggests a static final constant, yet this is recomputed inside the `sFixedThreadPool == null` check. `getUserInfoFromCache` assigns the result of `GetUserFactory.getIGetUser().getUserFromMemory(uid)` to `userInfo` and then returns it.

I'm keeping this to renames and inlining. I'll use `e` and camel-case `corePoolSize`, and return the lookup directly. I could promote the pool size to a real static final field, but that would change when `availableProcessors()` is read, so I'll leave the calculation where it is. The clamp between 2 and 4 stays the same. Nothing outside these methods references the locals. Existing tests should pass unchanged. At most, a test could check that `getUserInfoFromCache` still returns the memory lookup's result, including null.